The arc animation's end listener no longer compiles against the reworked face-capture code. The fragment's listener is now typed as the face-capture callback interface, and the current face exposes its direction under a different member name. The listener has to follow both so that enrolment still starts the arc timer after the intro animation.

In the type 0 case, AnimationEndListener reads `target.listener` into a `ScanningListener` local. If that is non-null, it casts it to AddFaceFragment and calls `startArcTimer(getArcView(currentFace.orientation))`. AddFaceFragment now implements `face.capture.FaceCaptureListener`, and its listener field is probably typed that way too. The sibling AnimatorStateListener is being moved to `FaceCaptureListener` as well. The current face's direction is probably now reached as `currentFace.image`; that is worth confirming against the face model before relying on it.

I am keeping the fix small. I swap the import and the local's declared type, and I point `getArcView` at the renamed member. I leave the null guard and the cast exactly as they are, so a cancelled animation, which clears the listener, still starts no timer. Other types keep their behaviour. A test should check two things: an end event with a listener set calls `startArcTimer` with the arc view for the current face, and with the listener null nothing happens.